NoticeActivity, like several other screens in the app, refers to its layout, refresh spinner colour and title string by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they can point at the wrong resource or fail silently whenever resources are added or renumbered. The activity should refer to these resources by name through the generated R class, so the code is readable and stays correct across builds.

Right now NoticeActivity returns a bare integer from getLayoutId, passes another bare integer to swfLayoutRefresh.setColorSchemeResources, and looks up the title with getResources().getString on a third literal. The values are aapt-assigned IDs, which are only valid for one particular resource table. Adding, removing or reordering resources can shift them, and the compiler cannot catch that. The same pattern is in SelectAddressActivity, WalletFragment and CardInfoActivity, so I am doing this as one sweep: the spinner colour becomes R.color.refresh_spinner everywhere it appears, and each screen gets its own layout and string names.

For this file I import com.ralvovel.xwallet.R and use R.layout.activity_notice, R.color.refresh_spinner and R.string.notice_title. Those resource names have to exist in the res folders with exactly these names, or the build fails, and that failure is the point. Behaviour should not change: same layout, same spinner colour, same title. The LOADING state and the click wiring in initView stay as they are. To check it, I build the app, open the notice screen and confirm the layout inflates, the pull-to-refresh spinner uses the expected colour and the title text is right.